The schedule code in the view model is hard to read because of misleading local names. The start and end values are called "minutes" even though they are compared directly against the current time in HHmm form, so a reader may think they are minutes since midnight. The sort comparator's parameters have generic names that say nothing about their role. I want these names to say what the values actually hold, with no change at all to how the schedule is sorted or how the current, next or previous program is chosen.

In the method that picks a program, each entry's start and end times go through DateUtils.parseHHmmFormatTime and are stored as startMinutes and endMinutes. Those values are then checked against currentHHmmValue through DateUtils.isBetween and plain comparisons, and fed into minStart, maxStart, nextStart and prevStart. They only make sense if they share currentHHmmValue's encoding, which is probably an hours-and-minutes number rather than a count of minutes since midnight. The "Minutes" suffix suggests a unit the code does not use and invites arithmetic such as adding 60 that would be wrong. The comparator passed to Collections.sort also uses arg0 and arg1, which tell the reader nothing.

This is a naming fix only. I am renaming the two locals to startHHmm and endHHmm so they match currentHHmmValue and the parser's name, and the comparator parameters to first and second. Another option is to convert everything to real minutes so the old names become true. I am not doing that. It would change the values that isBetween and the min/max tracking work on, and it would need a matching change to how currentHHmmValue is computed. That is a behavior change, and the ask is only readability.

The comparator keeps subtracting two parsed values. If both are the same HHmm-style numbers, the sign of the difference still orders by time, so sorting is unchanged. The strict < and > checks that keep the first entry on equal start times, the on-air early return, and the <= test for the previous candidate all stay as they are. I need to rename every use in this method so no old name is left, and the code should still compile with nothing else touched. Any existing tests for the sorted order and for choosing the on-air, next and previous program should still pass, and ties and midnight-adjacent times are worth covering if they are not covered already.